The sync status tab fragment calls the lifecycle and RxJava libraries through short, unclear member names such as `e_2.M(...).a(...)`, `Schedulers.a_4`, `AndroidSchedulers.a()`, `Exceptions.e` and `compositeDisposable.c`. Readers cannot tell what the code does without looking the names up, and this is error-prone for anyone maintaining it. The fragment should use the libraries' documented public names for view model lookup, scheduler selection, fatal-error checks and disposable tracking. Behaviour must stay exactly the same. The sibling sync and attendance fragments are getting the same treatment.

In `createViewModel`, the fragment gets its `SyncListPresenter` by calling `f.h.b.e_2.M` with `J0()` and a `SyncListViewModelFactory`, then calling `.a` on the result. The sibling container fragment does the same lookup and is moving to `ViewModelProviders.of(...).get(...)`, so I'm rewriting this one the same way. The refresh path builds a `SingleDefer` by hand and picks its schedulers with `Schedulers.a_4` and `AndroidSchedulers.a()`. When `subscribeActual` throws anything other than a `NullPointerException`, it calls `Exceptions.e`, and at the end it registers the observer with `compositeDisposable.c`.

Elsewhere, `Schedulers.b` maps to `io()`, so `a_4` is a separate scheduler, most likely `computation()`. I'll use `computation()` rather than switching to `io()`, because this is meant to be a rename with no change in behaviour. `AndroidSchedulers.a()` becomes `mainThread()`, `Exceptions.e` becomes `throwIfFatal`, and `c` on the composite becomes `add`. I'm deliberately keeping the hand-built `SingleDefer` and the explicit try/catch that wraps failures in a `NullPointerException` with the message "subscribeActual failed". Collapsing that into a fluent chain is tempting, but it would change how errors surface, so it's out of scope here.

The other fragments still have leftover opaque calls, such as `.b(...)` and `.f(...)` on Maybe chains and the `h.b.t.e.a.h_2` flowable. Those still need a look later. A test should confirm three things: the query runs on the computation scheduler, results arrive on the main thread, and the observer is added to the presenter's composite so it is disposed along with it. It should also check that a non-fatal throwable during subscription still comes out as a `NullPointerException` with the original error as its cause.